CoinListArgsLoader calls an opaquely named helper, k5_2.g0, at the start of invokeSuspend to check the incoming result. It is unclear what the call does, which makes the coroutine hard to read and maintain. The call should use the standard, self-describing Kotlin result check, and behaviour should stay the same.

At the start of invokeSuspend, CoinListArgsLoader calls k5_2.g0(p1) on the resumed value. Then it reads the fragment's arguments Bundle. That opening call is the usual guard in a suspend lambda. If the incoming value carries a failure, the guard rethrows it before any work is done. The helper's name says none of this. The fix is to call kotlin's ResultKt.throwOnFailure directly and import it in place of z9.k5_2. In the other fragment, which is being moved to standard Kotlin and AndroidX names, k5_2.K is being replaced with LazyKt.lazy. I should check that g0 matches throwOnFailure exactly before I swap it, and not assume so.

The class keeps no other reference to k5_2 in its imports, so I can drop that import. The rest of invokeSuspend stays as it is, including the null check on getArguments(). A test should pin down two cases. A failure result passed to invokeSuspend rethrows its exception. A normal value still leads to the fragment's options being read from the arguments, and a null Bundle is handled as before.